The font-scaling text view still reads the stored font scale with the old getter-style call on AccountPreferences. That helper's API is changing, so this view needs to read the value the new way. Otherwise it will not compile, and the user's chosen text size will stop being applied.

Right now FontScaleTextView calls AccountPreferences.getFontScale() in two places. One is applyFontScale, which re-assigns textSize when the scale is above zero so the overridden setter applies it once at construction. The other is setTextSize(unit, size), which multiplies the size by the scale when the scale is above zero and otherwise leaves it unchanged. AccountPreferences is being reworked so that several values become Kotlin properties: communityInfo, accountMobile, areaVersionCode and skipClickItem. The font scale is probably moving the same way, which would leave the old getter call broken.

I'll switch both reads to the fontScale property and leave the logic alone. The guard stays strictly greater than zero, so a scale of zero or a negative value still leaves the size untouched. I won't turn shake and audio into properties here, since they move to explicit setters. A test should check that a positive scale multiplies the size and that zero leaves it as it is.